The drawable helper offers several differently named methods that all build the same rounded, solid-colour background from a colour resource and a corner radius. Screens call whichever name they happened to pick, so the code is inconsistent and hard to search or maintain. The courier list's status and work badges should use the one agreed helper, and look exactly as they do now.

In the courier adapter, the status badge (including the "闲" fallback when real_type_str is empty) and the work badge ("下班"/"上班") get their backgrounds from DrawableUtils.getInstance().createRoundRect, passing a colour resource (colorFiveTeen, blue or colorThreeTeen) and a radius of 2.0F. Elsewhere the same resource-plus-radius background is built through createRoundDrawable, createRoundedDrawable or getRoundDrawable. These appear to do the same job under different names. The project is settling on createSolidDrawable for the colour-resource form, createColorDrawable for the colour-string form, and createStrokedDrawable for outlines.

I will switch each call here to createSolidDrawable and leave the arguments, their order and the 2.0F radius alone, so the badges should render the same. The branch logic on real_type and state, and the choiceImageButton visibility, do not change. I am not adding a compatibility alias, because keeping createRoundRect alive would leave the duplicates in place. This means every other caller of the old names has to move over in the same pass, and the remaining ones still need a look before the old methods go. A test or visual check should confirm that each badge keeps its colour for every real_type and state value, and keeps its corner radius.